The sync processor no longer builds against DailyReport. It reads many per-day values, such as steps, calories, SpO2, stress and speeds, plus a timezone offset and an hourly-activity array, and DailyReport has none of these. Daily report processing should compile and run again without inventing wrong data.

SyncDataProcessor reads dailyReport.steps, goalSteps, the calorie, SpO2, stress, count, minute and speed values, and also timezoneOffset and hourlyActivity. DailyReport only offers timestamp, indent, optionalD and optionalF, probably alongside the generic valueA to valueY and blob. For the day index and the hour bitmap there is a clear match: indent is the int passed to TimeUtils2.startOfDay, and blob is the byte array the 24-hour bitmap is read from. So I point the processor at those two fields.

For the rest, I can't tell which of valueA to valueY each value is. Guessing a mapping would compile but silently report wrong numbers. So I add nullable Integer fields to DailyReport under the names the processor already uses, with a comment saying the mapping is unknown. They stay null until something fills them. The processor already null-checks stepOffset, and every other read of these fields still needs a look for the same handling. A test should cover a report with null steps, and a three-byte blob where byte 1 bit 2 yields an hour starting at dayStartSeconds + 36000 and bit 7 also counts. A blob of any other length should be ignored.